The clear-history click handler first copies the activity into a local variable named after its class, History_connection, and then builds the confirmation dialog through that local. This makes the handler harder to read than it needs to be. Tidy it up without changing how the dialog behaves.

In onClick, ClearHistoryClickListener assigns this.activity to a local history_connection and then uses that local three times in one chained AlertDialog.Builder call: as the dialog context, and twice to look up the R.string.m_delete title and the R.string.m_delete_history message. The local adds nothing, since the field is never reassigned in the method. I plan to drop it and use this.activity directly in the chain. Splitting the long chain over several statements would also work, but it would reshape more than this cleanup needs.

The dialog's behaviour has to stay the same. It keeps the same title and message. The positive button is "YES" with a ConfirmDeleteListener that gets this listener. The negative button is "NO" with a CancelDeleteListener. ConfirmDeleteListener and CancelDeleteListener get the same naming cleanup, and they stay consistent with it. A test should check that the dialog shows those strings and buttons, and that YES clears the rows and reloads the history.